The quiz library classes' getters each copy an array element into a throwaway local variable and then return it. That adds clutter across many near-identical classes. Each getter should return the element directly, so the libraries read cleanly and behave exactly as before.

In prolibZh, getQuiz, getChoice through getChoice4 and getNumber each assign proqu[i], mchoices[i][n] or numcorect[i] to a local such as question, choice1 or number, and then return that local. The local adds nothing. It is the same reference, with no check or transformation in between. The same pattern appears with different local names in liplib, liplibDe, enzylib, prolibKo, prolibZhrHc, carlibZh, nuclibZh and vitamlibEn, and probably in more library classes, so I apply the same edit everywhere rather than only here.

Returning the array access directly keeps behaviour identical. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same access, which is what the doc comments promise. getNumber still returns the same boxed Integer. I keep every method signature and the comments as they are, so callers need no changes. A test should check that each getter returns the expected element for a valid index and still throws for an invalid one.